The BLIK limit edit screen and its form currently have no way to reach their texts through the limits translation node. The screen needs field labels for the cheque amount, the regular amount and the count, and validation messages for the amount rules. It also needs row labels for the current and used amounts and counts, the section title, the per-type description and title, and the confirm and cancel buttons. All of these already exist under the limit edit bundle. The limits node should expose them so the edit mapper and form bridge can read them from the same place as the rest of the limits screen, and tests can assert on them.

The limits translation node currently acts as a facade for the limits list mapper. It exposes `limitRow` as the common section and `listError`, whose `ListError.secondaryButton` forwards to the limit edit failure's "go to BLIK" text. The limit edit screen's mapper and its form bridge are now being routed through this same node, but it offers nothing for them. Its labels, rules and buttons live only in `Translations.BlikTranslations.limitEdit`. The new edit presenter test reads `Translations.BlikTranslations.limits.amountRules.bridgeError` and expects it as the domain error on both the amount and count inputs when both are empty. So `amountRules` at least has to exist on this node.

I keep to the existing style. Each accessor is a `get()` property that points straight at the `limitEdit` bundle with the fully qualified `Translations` path, so it re-resolves on every read, as `ListError` already does. Leaf texts get called, for example `new_amount_cheque_daily_limit()`, `current_used_quantity_limit()`, `confirm()` and `cancel()`. Nested groups are passed through as nodes: `validation` as `amountRules`, `sectionTitle` as `titles`, `description` as `categories`, `title` as `typeLabels`. The mapper then picks the entry for each limit type itself. I could copy the strings into a new bundle instead, but that would duplicate the translations. Having callers reach into `limitEdit` directly would also work, but it breaks the pattern of the limits feature reading everything through `limits`.

Some names are asymmetric: `labelQuantity` and `labelCountUsed` sit next to `currentLimitLabel` and `usedAmountLabel`. I keep whatever names the mapper already uses rather than tidying them here. The doc comments state which limit_edit key backs each group, so the mapping stays visible. Tests should check that an empty confirm reports `amountRules.bridgeError` on both fields. They should also check that a limit with a count exposes two inputs, while an amount-only limit probably exposes just one labelled by the matching amount label.